The forum topic list code is cluttered with explicit casts on findViewById results (for example casting to Button just to set a click listener) and imports that only exist for those casts. This triggers lint "redundant cast" warnings. The code should compile cleanly with the same behaviour and less noise.

In ForumTopicListUpdatesFragment, when mTopicList is empty, the empty-state container llNoSubTopic is made visible. Its button R.id.btn_sub_update is then cast to Button only to attach a listener that calls execQueryUpdate(). setOnClickListener is defined on View, so the cast adds nothing. findViewById is generic in current AndroidX/SDK versions, so this cast is redundant. Once the cast goes, the android.widget.Button import has no other use in this file and can be dropped too. The lambda and the visibility toggling stay exactly as they are.

I am doing the same cleanup across the other topic-list classes. Where a typed local is kept, as with Button settings in the last-topics fragment, the generic return type infers it, so only the cast is removed. The only check needed is that nothing else in each file still uses an import I delete. A build plus manually tapping the empty-state refresh button is enough to confirm it still triggers an update.